The payment-user query callable is hard to read and maintain because it leans on opaque helpers: a statement of type z0.s_2 released through y(), a cursor opened by i5.u0_2.s, and column lookups through o3.a_2.k. Nobody can tell at a glance what these do. The callable should be expressed in terms of the Room persistence library's own query, cursor and database utilities, so that it matches the rest of the data layer and its behaviour stays the same.

PaymentUserListCallable holds a DAO and a prepared statement. Its finalize() releases the statement, and call() opens a fresh cursor on every invocation, resolves the "id", "name", "userid", "username" and "usertype" column indexes once, maps the rows into an ArrayList, and closes the cursor in finally. The problem is the vocabulary. z0.s_2, y(), i5.u0_2.s and o3.a_2.k say nothing about their roles, but from how they are used they are clearly a Room query with its release, a database query helper, and a column index lookup that throws. UserListQueryCallable and the DAO implementations are moving to RoomSQLiteQuery, DBUtil and CursorUtil, so this class should too.

I am mapping one for one rather than restructuring anything. The statement field and constructor parameter become RoomSQLiteQuery, finalize() calls release(), the cursor comes from DBUtil.query(dao.database, statement, false, null), and each lookup becomes CursorUtil.getColumnIndexOrThrow. I pass false and null to match the other callables. I deliberately keep release in finalize() and do not move it to the end of call(), because the statement outlives each call and call() must stay repeatable. Releasing it after the first call would break later calls, for example LiveData re-queries. The try/finally around the cursor also stays as it is.

Because the constructor's parameter type changes, whatever constructs this callable has to pass a RoomSQLiteQuery. That is probably the payment-user DAO implementation, and it needs a look. dao.database also has to be a RoomDatabase for DBUtil.query to accept it. A test should pin down three things. Calling call() twice on the same instance returns the same rows. An empty table gives an empty list. A missing column fails with an exception instead of silently mapping the wrong data.